The generated factory classes import Factory and Provider2 from several different home-grown packages (inject, di, injection), so they don't line up with the Dagger runtime the rest of the graph uses. They should all depend on Dagger's own internal Factory and Provider types, so the factories plug into Dagger-built components consistently and the scattered shims can eventually go away.

Right now InterestRateInformationModel_Factory implements inject.Factory and stores an inject.Provider2 for the InterestRateInformationRepository. It takes that provider in its constructor and in the static create method. The sibling factories have the same shape but pull the types from other packages: di in the CommSec content provider and profile-switching code, injection in the offers mapper, inject elsewhere. That inconsistency is the real problem. A component wiring these together has to bridge between several provider abstractions that all do the same job. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider, rather than pick one of the local packages as the winner, because Dagger's own types are what the component expects.

The edit is purely a type swap: the field, the constructor parameter and the create parameter become Provider of the repository, and the imports change. Since the field is still only used through get(), behavior should be identical. Each get() still asks the provider again rather than caching, as the class comment says. Callers that pass a Provider2 into create probably need updating too, and the old packages should be checked for remaining users before removal. A test should confirm that create with a stub Provider yields a factory whose get() calls the provider each time.